On the mental health mood calendar, moving between months misbehaves. Each new month request stacks on top of the earlier ones, so stale responses from previously viewed months can overwrite the month the user is now looking on. The month list can also come out wrong when it is built late in a month. Switching months should show only the selected month's moods, and the month list should be correct on any day.

Every time moods are fetched for a month, the view model calls addSource on getMoodsMediatorLiveData with the new repository LiveData and never detaches the old one. The mediator keeps listening to every month ever requested. When an older source emits again, for example on reload or re-observation, its value overwrites the current month's data, and loading or failure events from old months leak through as well. I want to keep a reference to the currently attached source, typed loosely as LiveData<*>. Before attaching a new result, I remove that previous source from the mediator, then store the new one. A switchMap driven by a month trigger would also work, but it would change how the call site and the public events are wired. Tracking a single source is a smaller change that leaves getMoodsSuccess, getMoodsLoading and getMoodsFailure as they are.

Separately, getMonths starts from Calendar.getInstance() and probably steps Calendar.MONTH across 0..11. If today is the 29th to 31st, setting a month such as February rolls the date over into March, which produces wrong or duplicate labels. Pinning DAY_OF_MONTH to 1 before the loop prevents that rollover. A test should run getMonths with the clock fixed on the 31st and check for twelve distinct months in order. Another test should request two months one after the other and check that later emissions from the first source no longer reach the mediator.